The splash screen's network checks compare the HTTP response code against a bare literal 200 in three places. That magic number hides intent and invites mistakes. The success checks should read as a named "HTTP OK" status so the code is self-explanatory, with behavior left unchanged.

Right now SplashScreen runs three similar request blocks. Each reads c.getResponseCode() into status and sets success = true only when status equals the literal 200. That works, but a reader has to know what 200 means, and three copies of a bare number are easy to let drift. HttpURLConnection already defines HTTP_OK with the value 200. Comparing against that constant keeps the logic exactly the same: only a 200 counts as success, and every other code, including other 2xx codes, still fails as before. The file probably imports HttpURLConnection already, since c comes from a connection object, but I need to confirm the import is there.

I am not adding a helper or a wider 2xx check, because that would change behavior. This is a readability pass. In the same spirit, ActivateAppActivity's parsed "#000000" becomes Color.BLACK. There is no behavior to test beyond the existing paths. A success case and a non-200 case for each request are enough to confirm nothing moved.